The OkHttp client factory no longer compiles. The constructors of HttpMetricsInterceptor and RetryInterceptor now use different parameter names, and the factory still passes the old named arguments. The metrics and retry builder extensions need to build again without any change in behavior.

The factory builds its interceptors with named arguments. withHttpMetrics creates an HttpMetricsCollector, registers it as the event listener and passes it to HttpMetricsInterceptor as collector. withRetryInterceptor passes retryCount to RetryInterceptor. Both interceptor constructors have apparently renamed their parameters, to httpMetricsCollector and retriesCount. Named arguments in Kotlin break when a parameter is renamed, so this file stops compiling even though the types and meanings are the same.

The smallest fix is to update the two named arguments. I could switch to positional arguments so future renames don't break the call sites, but the names make clear which value goes where, especially for listener, so I'm keeping them. The extension signature should keep retryCount, because callers outside this file may use that name. I should probably search for other call sites of both constructors that still use the old names. An existing test that builds a client through both extensions should be enough to confirm the factory compiles and attaches both interceptors.